After leaving the CNI order summary for another menu screen and coming back, the summary stops responding: tapping the net payable row no longer shows the payment details. The summary must keep working after being shown again so the order can still be placed.

In onCreateView the fragment inflates a fresh binding from fragment_order_summary_cni_lub_item every time, but it keeps the first root view in the view field and only detaches it from its old parent on later calls. So on the second showing, the screen displays the old view tree while binding points at a new tree that is never attached. Listeners and visibility changes go through binding, so they hit views nobody sees. Inflating a fresh view every time and dropping the cached view would also restore the pairing, but it would throw away the state the reuse is meant to keep. Instead I inflate only inside the view == null branch, so binding and view always belong together.

I still need to check whether onDestroyView clears binding while leaving view set. If it does, the reused view would meet a null binding. The test should open another screen from the side menu, such as delivery requests, go back, then tap llNetPayble and check that llPaymentDetails is shown before the order is placed.